The chat adapter, like many other screens and adapters, looks up its views through `R.ViewIds` rather than the standard generated `R.id` class. Android's resource generation provides view IDs under `R.id`, so these references probably fail to compile and block the build. All view lookups should use the standard ID class.

The view holder in `AdapterForLearningChat` binds eight views: the received-message container and its from, message and time text views, plus the matching sent-message set. Each `findViewById` call passes an ID from `R.ViewIds`. The Android build generates view IDs under `R.id`. Whatever `ViewIds` is, it is probably not something the generated `R` class offers, so the lookups need to point at `R.id` with the same field names. The IDs themselves do not change, only the class that holds them.

The same pattern appears across the project. It shows up in the inbox, student messages and fee adapters, in the online-class fragment and in the payment activity. Some files import `com.db.nascorp.demo.R.ViewIds` and use the bare `ViewIds.x` form. Those imports must go, or they will still break the build. I will fix every file the same way, not add a `ViewIds` alias, because `R` is generated and adding one would be fragile. The real test is that the project compiles and each screen still inflates and binds its views without null references.